Callers that want the filtered image from the GPU image view go through an opaque accessor, `getGPUImage().b()`, and the filter grid's click listener implements an equally cryptic `c.d.a.i.c_2` interface. Nobody can tell what these calls mean. Readable names are wanted so the photo-edit, filter and share code can be understood and maintained.

Today every place that needs the rendered, filtered bitmap calls `getGPUImage().b()`. This includes the share listeners, `FilterItemClickListener`, and the photo-edit and crop/filter tests. Nothing in that name says it returns the image with the current filter applied, which is what the callers rely on. The tests read its height, width and pixels to check that a negative or bright curve took effect. The click listener has the same problem: it implements `c.d.a.i.c_2` with a method `a(c.d.a.i, ...)` that is really an item-click callback on a two-way adapter view. I am replacing these with the descriptive names `getBitmapWithFilterApplied()` and `TwoWayAdapterView.OnItemClickListener` / `onItemClick`. I am not wrapping the old names in helpers, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. In `PhotoEditTest` that means the bitmap height still equals `width * 48 / 64`, and after the negative filter the red channel at (5, 5) is still about 255 minus the original. Every caller across the project has to move together. The GPU image class, the adapter view and its grid wiring probably need the matching renames too, and I still need to check those. Otherwise the build breaks.